The test for the fourth download of the day only checks that the upsell sheet opens after the Download button is tapped. It never checks what the sheet's two buttons do. A broken "watch an ad" or "go Pro" path could ship without any test failing, and the Pro path in particular has to carry where the user came from. The test should also exercise both buttons. Watching an ad should start the rewarded ad screen and close the sheet. Going Pro should navigate to the subscription screen with the source recorded as "Download". The buttons should be tapped at the sizes a real device gives them.

Right now the test opens the fragment with a plain `open("")` and waits until the thumbnail adapter holds the expected channel types. It then measures and lays out the `bottomButtons` recycler by hand at 1080 by 300, clicks the first item, and waits for `upsellShown()`. That only proves a `DownloadDialogFragment` was added to the child fragment manager. Nothing checks the dialog's content or its actions. That gap is why I'm extending this test.

For the Pro button the check has to land on a navigation destination. A fragment opened with `open("")` probably has no nav graph behind it, so there would be nowhere to navigate to. I'll host the fragment with `hostScreen`, registering "main_share_download" with the `photo_detail` argument plus the route "main_subscription?from={page_from}". Then `host.navController` gives a real current destination and its arguments, which I can read through `shown()`. The manual measure and layout calls were there to give the recycler item a size. I'd rather run the test under `GraphicsMode.Mode.NATIVE` so the sheet's buttons get device-like sizes. The `tap` helper on the dialog can then hit `llWatchAd` and `llUpPro` the way a user would, instead of calling `performClick` directly. I'm assuming `tap` needs real bounds, and that is why native graphics matters here. Whether the recycler still lays out without the explicit calls needs a check when the test runs.

Both buttons dismiss the sheet, so I need to open it twice. A small lambda clicks the first bottom button and waits until the upsell fragment exists and its `dialog?.isShowing` is true, not just until the fragment is attached. It returns the single `DownloadDialogFragment`. The `upsell()` helper uses `single()`, so a leftover dialog from the first round would fail loudly. That is why I wait for `!fragment.upsellShown()` between the two rounds.

The watch-ad round checks that the next activity started from the host activity is `RewardedAdActivity`, comparing class names. The Pro round waits until the current route equals the subscription route. It then asserts that the `page_from` argument is "Download", which ties the upsell back to its origin. The download counters are still set so the fourth download counts as over the limit: `photoDownloadNum` is 0 and `photoDownloadLast` is now, as before. Whether that alone triggers the upsell depends on preference logic I'm not touching.

I'm renaming the test to say that the upsell's buttons watch an ad or open Pro. New imports are needed for `RewardedAdActivity`, the `hostScreen`/`screen`/`shown`/`tap` helpers and `GraphicsMode`. No other file needs to change, assuming those helpers already exist in the test's ui package.